Some constructor and method parameter names in the IDE panel code do not match what they hold. In StageConfigurationTab the section model is called `node`, even though it is an `IDEDPSectionModel` and the code calls `getCurrentNode()` on it. These names mislead readers and make review harder. Rename such parameters to match their types, with no change in behaviour.

StageConfigurationTab's constructor takes an `IDEDPSectionModel` but names it `node`. It passes that object to the superclass and to both `NodeReferencePanel.createPanel` calls, for the initial scene and the error scene. It also calls `node.getCurrentNode()` to seed each `IDECirclePredicate`. Code that reads `node.getCurrentNode()` suggests a node asking itself for a node, and that hides the fact that the predicate gets the model's current node. I will rename the parameter to `model` and update each use. The property keys, `NodeClassType.SCENE`, the resolver and `UINodeCircleNode::new` all stay as they are.

The same kind of mismatch shows up elsewhere, so I will fix those in the same pass. `AnchoredTabUserAction` takes a panel named `iDETreeNode`. `installChangeListener` calls its `IDEDPSectionModel` argument `changeListenerAdapter`. `DefaultDataTypeColumn` names its `IDEContext` `ideResource`, and its javadoc `@param` has to follow the new name. Java parameter names do not affect callers, so no call sites change. The only risk is a name clashing with a local, which the compiler will catch, or shadowing a field, which it will not. No new test is needed. The existing tests for these tabs and panels should pass unchanged, since behaviour stays the same.